The app has two Application classes, and they keep separate WeChat state. The older screens, such as sharing through ShareUtils, read wxApi and getInstance() from the nvchuang MyApplication. Only the app's own MyApplication sets those up, so the older screens can find no WeChat API and sharing fails. One application object should serve both sets of screens, with one registered WeChat API.

Right now the yingchuang MyApplication extends Application directly. It keeps its own static IWXAPI wxApi and its own instance and getInstance(). Its onCreate sets instance, sets up AppSetting, ToastUtil and LitePal, and registers wxApi with WX_APP_ID. The older screens use com.lanlelia.nvchuang.utils.MyApplication.wxApi instead. ShareUtils.share, for example, returns "-2" when that field is null. Those fields are probably never filled when this class is the running Application. I could point every older screen at the yingchuang class, but that touches many files. It is simpler to make this class extend the nvchuang MyApplication. Then wxApi and getInstance() come from the parent, and the duplicates here go.

I still need to confirm that the parent's onCreate sets its instance, since I am dropping instance = this. I also need to check whether the parent registers a WeChat id of its own. Registering after super.onCreate() means this app's id is the one that ends up in the shared field. Callers that use getInstance() through the yingchuang name now get the parent type, so they need a look. A test should check that after startup wxApi is non-null when read through either class name. It should also check that getInstance() returns the running application.